The shared dialog builder that our app dialogs are built on is written against a base-dialog library through short, unclear names: a parent class, setup calls, annotations and an animation constant whose meaning isn't readable. Nobody can tell from the source what the constructor configures or what dismissing does. New dialogs, such as a list picker and a confirm dialog, need to extend this builder. It should read and behave as plain use of the com.hjq.base dialog API, with standard AndroidX resource annotations. Its behaviour must stay exactly as it is today.

UiDialog.Builder currently extends f_2.b_2<B>. Its constructor calls F(R.layout.ui_dialog), w(c_2.X) and H(Gravity.CENTER). It then looks up the container, title, cancel, line and confirm views, and passes cancel and confirm to l(...). dismissIfAuto calls n() while autoDismiss is true. The resource-id overloads of setTitle, setCancel and setConfirm carry @f1, and setContent(int) carries @j0. From how they are used, I read these as setting the content view, the animation style and the gravity, registering click listeners, dismissing, and marking string and layout resource ids. The names themselves say none of that, and the javadoc on autoDismiss even has to mention n().

The need is readability for subclasses. The new picker and confirm dialogs extend this builder. They call getDialog(), getString(), findViewById() and dismissIfAuto(), and they override onClick. All of that should sit on a named BaseDialog.Builder, not on an opaque parent. I could add a thin alias layer over the short names. But that keeps a second vocabulary alive, and every future dialog would still depend on it. Switching the import to com.hjq.base.BaseDialog and AnimAction, and calling setContentView, setAnimStyle(AnimAction.ANIM_IOS), setGravity, setOnClickListener and dismiss directly, is simpler. I swap @f1 and @j0 for @StringRes and @LayoutRes.

What stays the same: the self-typed B with its unchecked (B) this casts, the autoDismiss default of true, and setContent(int) inflating with attachToRoot false so that only setContent(View) adds the view. The one thing to verify is that AnimAction.ANIM_IOS is really the animation c_2.X selected, so the dialog doesn't animate differently. I also update the autoDismiss comment so it names dismiss().

Other code probably still refers to the old parent type or short method names, in subclasses or Kotlin helpers. I need to look for those and move them over too. A test should pin down the following. A built dialog is centred and shows the ui_dialog frame. Taps on cancel and confirm reach the subclass's onClick. dismissIfAuto dismisses only while autoDismiss is true. Content set by layout id ends up in the container exactly once.